The campaign/promotion product list cannot be filtered by category or country, because the paged promotion response only exposes the items and the next-page marker. The "categories" and "countries" the server sends for a promotion page are dropped. The app needs them to offer those filters.

Today LoadMoreWrapperPromotion<T> is a generic class holding only "data" and "next". That repeats what LoadMoreWrapper already gives, since view models call getData and getNextPage on LoadMoreWrapper<User>. It has no fields for the promotion-specific parts of the answer, so Gson ignores "categories" and "countries". I will make it a non-generic subclass of LoadMoreWrapper<ConciergeMenuItem>, because promotion pages always carry menu items. It will add a List<CategoryPromotion> for "categories" and a List<CategoryCountry> for "countries", with getters.

I prefer this to keeping the generic duplicate and adding fields to it, because it leaves paging in one place. Any caller still writing LoadMoreWrapperPromotion<...> has to drop the type argument, and the ApiService signature probably needs updating. ConciergeBrandDetailDataManager should fill mCategoriesList and mCategoryCountryList from the getters, treating null lists as empty. A test should deserialize JSON with data, next, categories and countries and check that all four come through, and that a missing "categories" yields null rather than an error.